When a teacher publishes homework with content filled in but no title, the form should warn "请填写标题！" and leave the teacher on the form. It should not put up the "正在发布作业" progress dialog over it. At present a missing title is not caught cleanly, so the form can be left covered by the publishing dialog.

The test already covers an empty form: tapping btnOk toasts "作业内容不许为空". Until now it filled in etTitle and etContent together before the next step, so content without a title was never exercised. The cause is probably in the btnOk handler of the homework screen. I think the content check passes, the "正在发布作业" dialog is shown, and only then does a title problem surface, or none surfaces at all. That handler still needs a look. The fix is to check the title right after the content, before any dialog is shown or any upload starts. A dismiss after the fact would still flash the dialog and may race with the upload.

The test should set only etContent and tap btnOk. It then checks that the latest toast is "请填写标题！" and that no dialog in ShadowDialog.getShownDialogs() is still showing. After that it sets the title and carries on with the photo and publish flow unchanged. That part confirms a valid form still opens the dialog path and publishes. A title of only whitespace is worth deciding on, probably by trimming, but it is left untested here.